When a request carries a timestamp that is not a valid number, the signature check throws an exception instead of just failing. A malformed timestamp should be treated like an expired one: the check returns failure cleanly so callers get a normal rejection, not an error.

Right now the check first handles the case that sets checkSuccess to false. Otherwise it parses the timestamp with Long.valueOf and compares it to currentTimestamp. If the gap exceeds 10 * 60 * 1000 milliseconds, the check fails; if not, it goes on to verify the content signature. Long.valueOf throws NumberFormatException on non-numeric input, and that exception escapes the method. So a bad header becomes an error rather than a rejected request.

I'll wrap the parse and comparison in a try/catch and compute a single timestampInvalid flag. A parse failure counts as invalid, so it shares the existing checkSuccess = false path, and the comment will note the format case too. A separate validation step would duplicate the rejection. Tests should pin down that non-numeric input, for example letters or overflow beyond long range, yields false without throwing. They should also check that a timestamp just past ten minutes still fails and a current one still reaches signature verification.